FitCenterTransformation still builds on Glide's library BitmapTransformation and TransformationUtils. The rest of our image-loading code probably expects a same-package base class with different method names. Against that base, the class's overrides would not match, so fit-center scaling and its disk-cache key would not take effect. It should plug into our own base and helper.

Today the class imports BitmapTransformation and TransformationUtils from Glide's bitmap resource package. Its transform override delegates to TransformationUtils.fitCenter, and updateDiskCacheKey feeds ID_BYTES into the digest. The same-package BitmapTransformation and TransformationUtils probably name their abstract methods c and b and the fit-center helper f. Those names are unclear, but I have to match them. Once I drop the two imports, both names resolve to the local classes. Then transform has to become c and updateDiskCacheKey has to become b, or the @Override annotations fail to compile. The fitCenter call becomes f.

I am keeping ID_BYTES and the other overrides between those two methods unchanged, so cache identity stays the same. I still need to check the local base's exact signatures, including the parameter order pool, bitmap, width, height, and I need to find any callers that reach the old method names. A test should confirm that c returns a bitmap scaled to fit inside outWidth by outHeight while keeping its aspect ratio, and that b writes exactly ID_BYTES to the digest.